The public getBlocks() accessor on PointedHistory hands out a copy of the history's internal block list. It should be dropped so the history only exposes commands and the cursor, and its tests should check only that observable behaviour.

Right now getBlocks() is a synchronized method that copies the blocks list into an array, main block first. The history test for the entry limit uses it to assert that exactly one block remains after setMaxHistoryEntries(2). Once the accessor is gone, that assertion cannot compile. I don't want a test-only back door into the block list, so I'm not keeping it.

The limit test stays. It still adds "a;" into a new "text" block, then "b;" and "c;", caps the history at 2 and expects "[b;, c;]" with the command cursor at 1. The only thing that goes is the block-count check. Its name no longer promises anything about emptied blocks, so it becomes testLimitDropsOldestEntries. I still need to search the project for other callers of getBlocks before removing it. Related executor and console tests are being trimmed in the same pass.